CountdownTimer in app.ralsavo.config gets its per-tick runnable from app.receivers.CountdownRunnable. That is a class in an unrelated package, and it knows the timer's internals. The tick behaviour should belong with the timer in the config package, so the timer no longer depends on the receivers package.

Right now CountdownTimer keeps a CountdownRunnable from app.receivers in tickRunnable. It builds that runnable in its start path, sets active, calls updateDisplay, and posts the runnable on a main-looper Handler after UPDATE_INTERVAL_MS. The runnable has to reach into the timer's state (active, handler, updateDisplay), so the coupling runs both ways across packages. I'll add a small Runnable next to the timer in the same package and call it CountdownTick. Each run returns early if the timer is inactive, refreshes the display, and reposts itself only if the timer is still active after the update. That second check matters because updateDisplay may stop the timer.

The new tick reposts after a literal 100L. It should match UPDATE_INTERVAL_MS, which I still need to confirm, or it could simply use that constant. In CountdownTimer I only change the import, the tickRunnable type and the constructor call. Any other users of the old CountdownRunnable still need a look before it goes away. A test should check that the tick stops reposting once active turns false.